The edit-backup-server form bean no longer compiles. Its reset refers to the parent-action URL list through a ParentAction nested in IConstant, and that type now stands on its own. The bean needs to build again, and reset must keep deciding from the same edit-backup-server URL list.

Today reset asks EditTabs.isReset4NoIframe whether the request matches the URL list for ParentAction.RDR_CONFIG_SYSTEM_EDITBACKUPSERVER. If it does not, reset returns before clearing the bean's fields or calling the parent reset. The code imports ParentAction as a member of IConstant. The class also implements IConstant, so the simple name could come from either route. Both break once ParentAction stops being a member. The project already uses standalone types with this naming pattern, such as IConstant$Column and IConstant$Criteria, though the reason for the name is unclear. So I refer to IConstant$ParentAction directly.

Keeping only "implements IConstant" and hoping the simple name resolves would not work, so I qualify both the getUrlList call and the constant. Other beans that use ParentAction the old way probably need the same fix; I still need to check them. A test should confirm that reset still returns early exactly when isReset4NoIframe reports false for that URL list, and otherwise clears the state.